The confirm-update-PAN-details screen in the instant e-PAN flow, along with several sibling fragments, is out of step with the code it calls. It uses a generic callback lookup form, a misspelled view-model flag (aadhaarLiked), and a result LiveData name that no longer match the base fragment and view models. The project is drifting out of a buildable state. Bring these call sites back in line so the flow compiles and keeps its current behaviour.

Right now ConfirmUpdatePanDetailsFragment gets its listener by calling initCallback with a type argument, GetNewPanLandingFragmentEventListener, and index CALLBACK_INDEX. It copies the confirm model's flags into the view model, the DOB check going into aadhaarLiked. It uses that flag to decide whether to fill the DOB row. It observes viewModel.result with ObserverCallback(9, this). The other instant e-PAN fragments follow the same pattern and are getting the same fix.

They call initCallback(5) and then cast explicitly. The ones that used getCallback move to initCallback. So initCallback probably returns an untyped callback now, and each caller has to cast.

Here the listener is lateinit and non-null, so I cast to the non-null GetNewPanLandingFragmentEventListener, not the nullable form the siblings use. That means a missing or wrong-typed registration throws right away instead of leaving a null.

The misspelled flag gets renamed to aadhaarLinked at both the write and the read. I still need to check the view model itself and any data-binding layouts that refer to the old name.

The result LiveData becomes confirmResult. Observer id 9 stays, since the shared observer class documents 9 as the instant e-PAN confirm-update case.

The `!!` on the flags stays, so a null confirm model still fails as it did before.

For tests, I want to pin down a few things. The listener resolves from CALLBACK_INDEX. The DOB row is filled only when isDOBChecked is true. A value posted to confirmResult reaches the observer with id 9.